The change-password settings screen does not build. It refers to its localized strings through names like LSA2$My and LSA2$Sign, both in its imports and at each use. The compiler does not resolve these as the nested string groups of LSA2. I want the screen to compile against the normal LSA2 string groups (My and Sign). Every hint, title, warning and toast must keep exactly the same text keys it uses today. This screen is one of several with the same problem, and the app cannot build until each one is fixed.

The screen builds its UI in the content setup. The old password, new password and repeat fields get their hints from Setting45, Setting46 and Setting47. The old password and repeat warning labels start with Setting48. The title bar and the top text depend on aIsPasswordExist: when it is true they use Setting41 and Setting44. Otherwise they use Setting40 and Setting43, and the old password field and its warning are hidden. The text-change logic picks a warning for each field. An empty field shows Sign.Login9. An old password shorter than 6 shows Setting48_1. A new password shorter than 10 shows R.string.password_input_is_too_short_msg. A repeat that does not match shows Setting48. On success the two save callbacks toast Setting49 or Setting50 and pop the content.

The problem is only in how those strings are named. Every reference is written as LSA2$My.X or LSA2$Sign.X and imported as com.sm1.EverySing.Common.LSA2$My. In source, nested types are reached with a dot, so these names do not resolve to the groups inside LSA2. LSA2 probably declares My and Sign as nested classes holding the string entries, and I still need to confirm that they are static and reachable from this package. Other screens that change alongside this one have the same pattern with LSA$Basic, LSA$Error, LSA2$Detail and others. So this is a project-wide naming problem, not something specific to this screen.

I can fix it two ways. One is to import the nested types directly, as com.sm1.EverySing.Common.LSA2.My and LSA2.Sign, and write My.Setting45. The other is to import LSA2 and qualify each use as LSA2.My.Setting45. I choose the second. Short names like My and Sign are generic and could shadow or collide with other imports. Keeping the LSA2 qualifier also keeps each call recognizable as a localized-string lookup. One sibling file goes the other way and imports LSA2.Common, LSA2.My and LSA2.Town directly, so the project will not be fully consistent. Both forms compile, though, and here I only need a form that resolves.

Both old import lines become import com.sm1.EverySing.Common.LSA2, which leaves the same single-type import twice. Java allows identical duplicate single-type imports, so this does not break the build. It is only redundant and can be cleaned up later. I am not touching the conditions, the thresholds of 6 and 10, the visibility toggles, or the R.string reference. The only change is the spelling of the string group at each call site, so runtime behavior should not change.

The same rename is needed everywhere else these dollar-style names appear, in imports and in call sites. The other screens already in this batch show this, and a search for "LSA$" and "LSA2$" across the sources will catch the rest. Some of those files also have other unresolved references, such as MyInfoPresenter$1 imports and renamed presenter and dialog fields. Those belong to their own files, and I will leave them there instead of folding them into this one.

The first check is that this class compiles with no unresolved LSA2 symbols. After that, a test or manual pass should confirm that each branch still shows the same key. Empty fields should show Login9, a short old password Setting48_1, a mismatched repeat Setting48, and a short new password the resource string. The title and top text should depend on whether a password exists, and the two save paths should toast Setting49 and Setting50 and then pop the screen.